When an owner opens an existing user's page in user management, nothing on it shows how much that user has sold. The owner has to go elsewhere to check a cashier's activity. The edit page for an existing user should show that user's transaction count and total sales amount, for example "1 transaksi · Rp 50.000", just under the title. A new-user form should show nothing.

UserFormScreen loads the user by id inside a LaunchedEffect keyed on userId. It fills the username, full name, phone, role and active fields, then renders the form. It keeps no sales figures for the user. The project probably already counts a user's sales in a loadUserStats helper that takes a user and a UserRepository, but I still need to confirm its signature. My plan is to call it from the same let block right after the fields are filled. That way it only runs when userId is non-null and the user exists, so a new user never shows stats. I hold the results in remembered state: a transaction count, a formatted amount string, and a loaded flag. The line renders only when the flag is true, so a half-loaded "0 transaksi" never flashes. Reusing the existing counting logic keeps this page in step with wherever else stats are shown. Writing a separate DAO query here would risk the two drifting apart.

The repository is built from the application context cast to Application, which I assume UserRepository needs. The UI test should add a cashier and insert one SALE transaction of 50000.0 tied to that cashier's id. It should then open the cashier's page and wait for "1 transaksi · Rp 50.000" before going on to change the PIN. That pins down both the count and the currency formatting.